Several of our Robolectric job-test classes each carry their own private copy of the same helper: wait for a condition while advancing the main looper's clock in 100 ms steps, so that Picasso deliveries and refresh animations can finish. Each class gives it a different name (await, until, waitInTime). Some classes also keep their own copies of an idle helper and a text-reading helper. The copies drift, and readers have to check each class to learn what its wait does. There should be one shared, documented way to do a clock-advancing wait, used the same way in every job test.

In this test class there is a private static await(String, BooleanSupplier). It calls the base class's waitUntil with a condition that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the real condition. Every asynchronous step in the class goes through it. That covers loading more brands or posts, pulling to refresh, checking that a Picasso image has arrived by sampling a pixel, waiting for adapters, the row lookup in row(), and the page-title lookup in titles(). The plain waitUntil in the base class only sleeps between polls. It does not move the Robolectric clock, so delayed posts would never run. That is why the wrapper exists.

The same wrapper appears under other names elsewhere. GoodsJobsTest and SearchChannelJobsTest call it waitInTime. HomeJobsTest calls it until and builds it on its own idle(ms). MoneyTeamJobsTest has its own idle(ms). GoodsJobsTest and MoneyTeamJobsTest each define an identical text(Activity, int). None of this is a bug today. It is duplication under inconsistent names, and a fix to the step size or the looper handling would have to be made in four or five places.

The fix is to move the helpers into AppTestBase as protected statics: waitInTime, idle(long) and text(Activity, int). waitInTime will be written as waitUntil plus idle(100), so idleFor appears in only one place. AppTestBase then needs the java.time.Duration import. Of the existing names I keep waitInTime, because it is already the most widely used and it says what differs from waitUntil: time passes while we wait. Renaming to await would collide conceptually with Awaitility-style APIs and with Object/Condition await. Adding an overload of waitUntil with a flag would hide the difference at call sites. I give the base method a comment explaining why the clock must run, namely Picasso and the refresh animations.

In this class, every await call becomes waitInTime and the private await goes away. The edit covers the two private helpers loaded() and refresh(), plus row() and titles(). The Javadoc-style comment that sat above await ("runs the main looper with the clock moving…") would be left orphaned above row(). Ideally it should go too, since the base method now carries that explanation. I also need to check whether the now-unused imports in each test (Looper, Duration, BooleanSupplier, shadowOf) still have other users before dropping them. The other classes get the same treatment: until becomes waitInTime in HomeJobsTest, and the local idle and text copies are deleted in favour of the inherited ones.

Edge cases are mostly about behaviour staying identical. The step stays 100 ms per poll and the timeout stays whatever waitUntil enforces. Conditions that are true immediately still idle once before the check, as before. The protected static text must match the signatures at existing call sites, or they will not compile. A subclass that keeps a private method with the same name and signature would not compile, since it would hide the inherited one with weaker access. So every copy must actually be removed for the suite to compile.

No production code changes, so the check is that the whole job-test suite still compiles and passes unchanged. The assertions themselves stay put: counts of 6 and 5 after load-more and refresh, pixel colours of brand, day and poster images, and the share-link text. Those pin down that the shared helper still advances the clock enough for Picasso and SmartRefresh to settle. A timeout failure would still report "timed out waiting for" plus the description.